Across the app's fragments, server response handling compares `responseBody.code` against the literal numbers 200 (success) and 400 (common failure), copied into each callback. Nothing states what those numbers mean, and a future change to the status contract would need a hunt through every screen. The status codes should be named once, where the response handler lives, and every check should refer to those names. Screen behaviour must stay exactly the same.

In this fragment, four `onSuccess` callbacks compare against 200. Two are the submit callbacks. Each shows `responseBody.message` via `MToastUtil.show` and calls `back()` only when the code is 200. The other two are the list callbacks, one built on `model` and one on `popModel` via `MiJobApi.getLanguageStatus`. Each posts `BasePopModel.Status.Empty` through EventBus when the code is not 200. Other fragments, such as WorkExperienceFragment, FeedbackFragment, RegisterFragment and GetPasswordFragment, repeat the same 200 checks and also test for 400.

I'm putting the meaning next to the callbacks' base class, so every site reads `HttpResponseHandler.SUCCESS_CODE`, and `COMMON_FAIL_CODE` where a site tests for 400. Every handler already extends `HttpResponseHandler`, so this needs no new import or class. A separate constants class or a helper like `isSuccess()` on the response model would also work. A helper would hide the `!=` checks, though, and the change would be less mechanical. Nothing should change in behaviour, so the constants must equal 200 and 400 exactly. The 401 branch in RecommendPopFragment stays a literal. Other files with literals still need a sweep. A test should pin the constant values and check that a code-200 reply still calls `back()` here and that any other code still produces the Empty status.